The screen for starting the customer e-sign flow gives no typed access to its two action buttons, the proceed button and the send-OTP button. Code has to look them up by hand instead. The typed view accessor for this layout should expose both buttons as MaterialButton fields that are never null. This matters so activities can set listeners or state directly, the way other screens in the app are moving to do.

At present ActivityCustStartEsignBinding only carries the bindable CustStartEsignViewModel item. Its constructor takes just the binding component, the root view and the local field count. No view references are held, so the buttons in activity_cust_start_esign have no typed handle. The cause is that the layout's buttons probably lack ids. Once they get ids (actionOnProceedClick, actionOnSendOTP), the binding has to declare matching public final MaterialButton fields marked @NonNull. The constructor has to accept them after _localFieldCount and assign them. I'm following the same pattern the other binding classes use, such as the co-applicant, add-bank and UAO-activated ones. Keeping them consistent beats using findViewById in the activity.

Adding the MaterialButton import is required. The concrete Impl class that calls this constructor has to pass the two buttons in the matching order, so it needs a look. A check should confirm that inflating the layout yields non-null instances of both fields, of type MaterialButton.